On the approval screen, a submission shows loading dots instead of the loading dialog. Success and Error then dismiss a dialog that was never shown, so the loading feedback is inconsistent and the dots may linger. Approval should show and dismiss the same loading dialog as other screens. Separately, the retry confirmation in the registration error path should match the current confirmation dialog parameters.

In the ApprovalFragment branch of ResultHandlerLambda, Resource2.Loading calls LoadingIndicator.addLoadingDots. Both Success and Error call LoadingIndicator.dismissDialog first, and that assumes a dialog is up. This is the cause: nothing opens a dialog, and nothing on the terminal states removes the dots. I could add a matching dots-removal call on Success and Error. But the dismiss calls already assume a dialog, so switching Loading to LoadingIndicator.showDialogForFragment(fragment) makes the pair symmetric with one small edit. I'll also update the comment so it no longer mentions dots. Whether dismissDialog tolerates being called when no dialog exists still needs a look.

In the allowRetry branch, showConfirmationDialog gets two nulls before the button labels. That probably no longer matches the helper's current parameter list, which likely has only one nullable slot there. I'll drop one null and keep the message, title, labels, PopBackStackAction and RetryCancelCallback(fragment,0) in place. The signature still needs checking so the labels don't shift. A test should pin that approval Loading opens the dialog and Success or Error dismiss it, and that the retry dialog shows "Ya, coba lagi" and "Tidak" with the right actions.